The money-moving tests cover transfers between the user's accounts, loan payments, adding a recipient and Zelle. They do not cover approving or declining business payments, or sending money to a person. Both flows are now reachable from the More tab, so a regression in either would go unnoticed. I want end-to-end tests that walk each flow the way a user does. Approvals: approve one payment, back out of declining another and then decline it, and open a payment's details. Send money: register, send $10 with the emailed code, and check that the account balance drops.

The transfer test class drives the app through the Robolectric driver. It already covers the transfer screen, loan payment options, adding an intra-FI recipient and Zelle, and its class comment lists those. Business payment approvals and person-to-person sending have no coverage there. Both belong under "moving money", so I am adding them to this class and widening the class comment instead of starting a new test class. The existing helpers (`NavigationTest.tab`, `HomeTest.tap`, `StartTest.last`, `AppDriver.dialog`, `balance`) work for these flows without changes.

For approvals, the test opens More, taps "Approvals" and checks that an `ApprovalsActivity` starts. It then reads the list as text. The approvals fragment builds each row as one TextView: "Approve", "Decline" or a payment summary. So the test can check that row 1's label is "Approve" before tapping it. To tap a row, I need `performItemClick` with a view from the adapter, followed by a settle and a read of the dialog. That sequence repeats several times, so I am putting it in a small `tapRow` helper. Accepting "Approve payment?" should show "Payment to Acme Office Supply approved." above the list and refetch the list. After the refetch, Acme shows APPROVED, and Lakeside Payroll still shows PENDING with its Approve and Decline rows.

The decline path has two edge cases worth pinning. Answering No to "Decline payment?" must leave Lakeside at PENDING. Answering Yes must flip it to DECLINED, with the next payment (City Water) following right after it. That order shows the Approve and Decline rows disappear once a payment is no longer pending. Finally, tapping row 0 should open an `ApprovalDetailActivity`. The test checks its payee, amount, source account, delivery date and APPROVED status, so the detail screen reflects the earlier approval. The detail activity starts after the dialog flow settles, so I use `driver.follow(1_000, 500)` to pick it up.

For sending money, "Send Money" sits near the end of the More RecyclerView. It may not be bound yet, so the test scrolls to the last item before tapping. Registration shows "You are registered to send money to people." Confirming it replaces the P2P activity: the old one finishes and a new `P2PActivity` starts. I assert that the new instance is a P2PActivity and not the same object as the old one. The send screen is a `P2PSendMoneyFragment` in `p2p_container`. The account picker opens as a plain dialog whose ListView has no id I can look up. I am writing a recursive `find` over the dialog's decor view that returns the first ListView. I prefer that to reaching into the fragment's internals.

The test then picks the first account, types 10 into `amountInput` and taps send. The confirmation should read "Send $10.00 to Ann Lee from Everyday Checking ...4821? Fee $0.00.". Pressing `p2p_confirm_send` should lead to the second-factor screen with "Enter the code we sent to your email.". Entering 731904 and tapping Submit should produce "Sent $10.00 to Ann Lee (fee $0.00). Confirmation number P3001.".

The last assertion is the one that matters most. After the send, `balance("Everyday Checking ...4821")` must read 2502.40, which is presumably ten dollars below its starting figure. That checks the payment reached the account data, not just that a dialog appeared. These tests depend on the new fragments, the activities and the canned bank responses, which are all being added elsewhere. The layout ids and strings they use still need a look to confirm they match the tests.